A cache created with a size of zero cannot be used: the internal table comes out at a single slot, and hashing takes the hash modulo the table size minus one, so it divides by zero. A zero-sized cache should construct and accept calls without crashing.

Today the constructor computes tableSize as cacheSize * 3 + 1, then ORs it with 1 to make it odd. For a cacheSize of 0 that gives 1. The task says hashIndex() takes the hash modulo tableSize - 1, so every lookup or insert does a modulo by zero. I could reject a size of 0 outright, or special-case it inside hashIndex(). Clamping the size used for the table is smaller and leaves the hashing path alone. With Math.max(cacheSize, 1), a zero-sized cache gets the same five-slot table as a size of 1. The cacheSize field itself stays 0, so whatever capacity logic reads it still sees zero.

I also update the field Javadoc and the constructor comment so they describe the new minimum. I still need to check that the eviction and insertion code behaves sensibly when cacheSize is 0, probably by never keeping anything. A test should construct a zero-sized cache and call put, get and containsKey without an exception, and it should pin down what get returns after a put.